In CommunityActivity's tab layout setup, the local that holds the tab layout's margin layout params is called tabLayoutHotInfo. That name doesn't say what the value is, which makes the code harder to read. Rename it to describe what it holds, and keep behaviour exactly the same.

Right now the setup code casts tabLayout.layoutParams to ViewGroup.MarginLayoutParams and stores it in a local named tabLayoutHotInfo. It sets the height to pt2px(148f).toInt(), then assigns the params back so the view relayouts. The "HotInfo" part of the name is unclear and doesn't match what the value is, so a reader has to look at the cast to understand it. I'll rename it to tabLayoutParams, which says exactly what it is. This matches the other cleanups I'm doing elsewhere, such as value1 becoming percentage and i becoming verticalOffset.

This is a rename only. The cast, the height, and the reassignment stay as they are. Reassigning layoutParams still has to happen, because that is what triggers requestLayout. The variable is local to this block, so no other code needs to change. There is no new behaviour to test, so a quick check that the tab bar height looks the same is enough.